Several identifiers in the game scene and resource manager are misspelled. There are "BUTTOM" for the bottom collision category, "exittMenu" for the pause board's exit button, the swipe flag "mSDGARight", and a family of texture atlas fields spelled "...TextureAtals". These names are public or read across classes and tests, so the typos spread and make searching and reading harder. The names should be spelled correctly everywhere they are referenced. Game behaviour, collision filtering and resource loading must stay exactly as they are.

In the game scene, the collision categories are single-bit short constants. The bottom one is declared as BUTTOM with value 0x0010, and MASKBITS_ALL ORs it together with the others. The comment on MASKBITS_ALL says the result is 0x007F. The right-swipe handler sets a public boolean, mSDGARight, to true and registers a 3-second TimerHandler that clears it again. The exit button on the pause board is a Sprite field named exittMenu. It is positioned at a quarter of the board's width and height, registered as a HUD touch area, and attached to boardMenu. In the resources manager, several BuildableBitmapTextureAtlas fields end in "Atals": ScoreboardTextureAtals, GameMenuTextureAtals, GuyTextureAtals, BiaoQingTextureAtals and BackTextureAtals.

Nothing here is functionally broken. The names are simply wrong, and because several are public, the misspelling leaks into other classes and the tests. I'm renaming to BOTTOM, exitMenu and mSGDARight, and correcting every "Atals" to "Atlas". For the swipe flag I'm taking mSGDARight as the intended spelling, although the abbreviation itself stays somewhat opaque. I considered keeping the old names as deprecated aliases for the public members. In a self-contained game, though, there are no outside consumers, so a clean rename is simpler and avoids two names for one thing.

The values must not move. BOTTOM keeps 0x0010, and MASKBITS_ALL is still the OR of the same seven categories, so its value is unaffected. The 3-second timer that resets the swipe flag and the exit button's placement stay exactly as they are. In ResourcesManager, only the field names change. The atlas sizes, texture options, asset filenames and the build-and-load order inside the try block stay the same. That includes the logged-only handling of TextureAtlasBuilderException.

Every reference has to follow the rename. GameSceneTest and GameActivityTest read GuyTextureAtals.isLoadedToHardware(), so those asserts need the new name. BUTTOM and mSDGARight are public, so any other class that sets up fixtures with the bottom category or reads the swipe flag probably uses them too. I'll search the whole project for the old spellings rather than trust the compiler alone. The reason is that the tests reach private fields by string through a helper such as field(round, "mSwipe"). Any string-based lookup of "exittMenu" or "mSDGARight" would compile fine and only fail at runtime, so I want to grep for the old names as strings as well.

For verification, the existing scene and activity tests should pass unchanged apart from the renamed field. They check that the Guy atlas is loaded when a round starts and unloaded after returning to the menu, and that the HUD and player are visible. It is also worth pinning down that BOTTOM still equals 0x0010 and MASKBITS_ALL still equals 0x007F, so that collision filtering is shown to be untouched.